The guide-model method called from the route-guide message handlers is named as if it only checks whether a guide style is active. In fact it leaves that style. Callers misread it, and comments repeat the mistake. Rename it so the name says what it does.

In GuideStateStore, isGuideStyleActive just returns guideState.exitGuideModel(model). So every call takes the model out of that guide style, and the Boolean says whether it was active. The name reads like a pure query, and that hides the side effect. Several call sites depend on that side effect. In the service's 600009 branch the call stands alone and its result is ignored. The same is true in GuideStateListener.onReRouteCarFree. Taken as a query, those calls look like dead code that someone could delete. The grouped cases ending in 600012 guard refreshGuideState on the result. Their comment only says the state refreshes while hide-guide is active, and does not mention that the style is left.

Wrapping a real query around exitGuideModel is not an option, because the callers need the exit to happen. So I rename the method to exitGuideStyle and keep its body as it is. Every caller must change together: both branches in RGRouteGuideService and the listener. I also rewrite the comment so it says the style is left and the refresh only happens if it was active. Behaviour stays the same, so a test only needs to check that after these messages HIDE_GUIDE is no longer active and the refresh depends on the returned flag. Other callers of the old name may exist elsewhere and still need a look.